The GeneralDialog class has names that are misspelled or misleading, and they make the class harder to read and maintain. The left-button listener field and its setter parameter are spelled "lefBbtnOnclickListener". The right-button setter's parameter is called "onYesOnclickListener", which doesn't match the field it fills. setTipImage takes a Drawable in a parameter called "imgId", which suggests a resource id. These should be renamed to clear, consistent names, with no change to the public method signatures' types or to runtime behaviour. This is part of a wider tidy-up of naming across the project.

Right now GeneralDialog stores the left-button callback in a field spelled lefBbtnOnclickListener. setLeftOnclickListener assigns it from a parameter with the same odd spelling, and the click handler installed on btnLeft null-checks it before calling onLeftClick. The right side is uneven in a different way. The field is rightBtnOnclickListener, but setRightOnclickListener receives it as onYesOnclickListener, which is a leftover term that matches neither the button nor the interface name. setTipImage passes a Drawable called imgId into tipIv.setImageDrawable, and that name invites callers to think an int resource id is expected.

I rename the field and parameter to leftBtnOnclickListener and the right setter's parameter to rightBtnOnclickListener. That lets the setters mirror each other, with this.x = x, and the javadoc @param tags need to follow. The setTipImage parameter becomes drawable. These are all private fields and parameter names, so callers are unaffected. Java callers never see parameter names, and method names and types stay as they are. I'm deliberately not renaming the lowercase interface types onLeftBtnOnclickListener and onRightBtnOnclickListener, even though they break convention. That would ripple into every implementer, while this pass stays purely internal. The null-label and null-listener semantics described in the setter comment remain the same. So does the note that setTipImage only works after onCreate has run initView.

The field rename has to reach every use inside the class, and the btnLeft click handler is the main one. I should search the rest of the file for any remaining reference to the old spelling, since a missed one would not compile. No behavioural test is strictly needed. A quick check that clicking left or right still calls the registered listener, and that a null listener makes the click do nothing, would confirm nothing shifted.